Today the application API can only rebind an application's menus, or push resources into an app instance using flat lists of menu codes and button codes. Callers holding a menu-oriented resource list, where each menu carries its chosen buttons or a "select all" state, must flatten it themselves and look up every button under a menu. We want three operations that take such a list directly: re-initialise an app instance, incrementally initialise an app instance, and rebind an application's menus together with its buttons in one go. This saves callers the lookup and avoids partial binding.

Right now ApplicationApiImpl exposes incrementalAppInstanceResources, which takes an AppInstanceMenuIncrDto that already holds flat menuCodes and buttonCodes, and appRebindMenus, which only handles menu codes for an app. The service layer already has initAppInstance(instanceId, menuCodes, buttonCodes, updateOld, deleteOld), incrementalAppInstanceResources, appRebindMenus and appRebindButtons(appCode, ?, buttonCodes). So the low-level operations exist. What is missing is an entry point that accepts a menu-shaped list. In that list each AppMenuDto has a menuCode, an optional list of buttonCodes and a selectState.

The core need is translation. For each menu I add its code to the menu list. If it names buttons explicitly I take those. If it names none and selectState equals 1, I take every button resource under that menu. That last case needs a lookup the service doesn't offer yet, so I'll add queryButtonCodesByMenuCode to IApplicationService. It selects ResourceEo rows with parentCode set to the menu code and type BUTTON, then maps each row to its code. I considered having each caller expand "all buttons" itself. But the rule is identical across the three new endpoints, so one private helper, toCodes, in the API impl is simpler. It builds an AppInstanceMenuIncrDto, reusing that DTO as a holder for the two lists rather than inventing another carrier type. For incremental init that same object can go straight to the service after setting instanceId and updateResourceName.

Edge cases. A null menu list produces two empty lists, not an NPE. An empty buttonCodes list is treated like a null one, so it falls through to the selectState check. selectState is an Integer, so I compare with Integer.valueOf(1).equals(...) to tolerate null. Any other state with no buttons means no buttons for that menu. Duplicate button codes could appear if two menus share children or callers repeat codes. I'm not deduplicating; whether the service tolerates duplicates probably still needs a look.

For reInitAppInstance I pass updateOld and deleteOld through from the request unchanged. The rebind operation calls appRebindMenus and then appRebindButtons with null as the second argument. It's annotated @Transactional(rollbackFor = Exception.class) so a failure binding buttons doesn't leave menus half-rebound. Its return type is RestResponse<Long> per the interface, though it returns an empty response.

Other pieces must move with this. The IApplicationApi interface needs the three methods. The three request DTOs need to exist: AppInstanceReInitDto, AppInstanceIncrInitDto and AppRebindMenusAndButtonsDto, plus AppMenuDto. ApplicationRest delegates to each new method, with @Valid where the DTO carries constraints. The service gets the new query method. While in ApplicationServiceImpl I noticed the root-menu update builds an ApplicationEo using application.getId(). It should use appInstanceEo.getApplicationId(), so the menuId lands on the application the instance belongs to, and I'll correct that.

Tests should cover toCodes through the public methods. Explicit buttons are used verbatim even when selectState is 1. Missing buttons with selectState 1 pull every button under the menu from the service. Missing buttons with any other state yield none. A null list passes empty lists through. Also check that reInit forwards instanceId, updateOld and deleteOld, and that incrInit sets instanceId and updateResourceName. For rebind, a failing appRebindButtons should roll back the menu rebinding.